On the operations screen, refreshing service statuses sometimes sends a service-plan ID list with a stray trailing comma when the last service is skipped because its status is 99. After a successful refresh, the header count shows the raw result size, not the proper header info. Both should be correct.

The loop over `M2_Helper.kullaniciServisleriListesi` skips services whose `getServisDurumu()` is 99. It appends each remaining plan ID, then adds a comma unless the index is the last one in the list. When the final entry is skipped, the previous ID still gets a comma after it, and the request string ends in ",". I'll add the comma only when `servisPlanIDleri` already has content, and put it before the next ID. That is independent of which entries get filtered out. It also covers the case where every service is 99: the string simply stays empty. The case with a single included service gives no comma at all.

After a successful update, the code sets `infoCancel` to `result.size()`. That is the number of returned items, which probably isn't what the header should display. I'll call the existing `updateHeaderInfo()` instead, so the header is computed the same way everywhere. I still need to confirm that it reads the updated adapter data. A test should check the joined string when the first, middle or last service is skipped, and when all are skipped.